Several view-model actions (blocking a user, sending messages, creating posts or events, connecting friends, logging in) do their repository and network work on the main thread, which can stall the UI. That work should run off the main thread, and the tests that check these flows must still pass reliably.

Today `blockUser` launches on the view model's default dispatcher. It calls `repository.blockUser`, then clears `_moderatingUser`, then `_viewingUser`. It probably clears the active conversation after those. While everything ran on one thread, the block test could wait for `moderatingUser` to become null and then assume `viewingUser` and `activeConversationId` were already null. Once the coroutine runs on `Dispatchers.IO`, the test thread can see `moderatingUser` cleared while the later fields are still being written. Asserting on them right away becomes a race.

The cheapest fix is to wait on the last field cleared instead of the first. So the test waits until `activeConversationId` is null and then asserts that `moderatingUser` and `viewingUser` are null. This still needs checking against the real order of writes in `blockUser`. The sign-in test has the same problem, because `needsOnboarding` is set after `isLoggedIn`, so it should wait for that value rather than assert it immediately.